The FunctionObserver constructor calls its parameter function1. That name means nothing and does not match the "function" label that the null check reports. Its equals method also keeps a redundant copy of its argument. The class should read cleanly with no change in behaviour, so it is easier to maintain alongside its sibling copies.

Today the constructor takes a Function1 named function1. It null-checks that value with Intrinsics.checkNotNullParameter under the label "function" and stores it in the field function. In equals, after the instanceof Observer test, the argument is copied into a local obj2. A second instanceof check is then made on obj, but the cast to FunctionAdapter uses obj2. The alias adds nothing, and testing one variable while casting another makes the method look more subtle than it is.

I will rename the parameter to function, so it matches both the field and the label already passed to the null check, and assign it with this.function. In equals I will drop obj2 and cast obj directly. The comparison of getFunctionDelegate() values stays exactly as it is. The same constructor rename is needed in the other FunctionObserver copies. A test should confirm that two observers wrapping the same function are equal, and that a null function still throws.